The deprecated inflate overloads of ActivityCourseDetailBinding, which take an explicit binding component, call ViewDataBinding's own generic inflate helper. That call needs to move to the ViewDataBinding helper the other binding classes now use. Otherwise these overloads do not build consistently or resolve to the intended inflation path.

Both deprecated inflate overloads in ActivityCourseDetailBinding end in ViewDataBinding.<ActivityCourseDetailBinding>inflate(...). One passes the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.activity_course_detail and the component. The sibling bindings in this change all route through ViewDataBinding.inflateInternal with the same argument order. Some of them currently call the oddly named n and i helpers. Calling a static named inflate from inside a class that declares its own static inflate overloads is also ambiguous to read, because the helper shares the binding's own method name. I switch both calls to inflateInternal and keep the explicit type witness. The arguments stay the same, so layout, root handling and component pass-through do not change.

This class has no bind call in the changed region. Other bindings still need a look for any leftover n, i or inflate calls on ViewDataBinding. A test should inflate through both deprecated overloads and check two things. First, the returned binding is non-null and of the right type. Second, its root is attached only when attachToRoot is true.